Several things go wrong in a single-player game. When the player cycles to another control set, the on-screen circle buttons for the old set stay on screen, and the new set's buttons never appear. The buttons also stay behind after the game is left. After a figure locks or lines clear, the next figure can go missing from view until it moves. A saved score is merged into the wrong high-score list instead of the list for the game's duration and figure set. Because of that, the game-over screen can miss the new record. The buttons should match the active control set, the new figure should always show, and records should land where the game-over screen reads them.

Today, cycling the control set calls only `setControlSet`. The buttons drawn for the previous set stay attached to `guiNode`, and `circleButtonHelper.buttons` keeps stale entries. Cleanup calls `hideHighScorePreview` and detaches the glass node's children, but it never touches the buttons, so they outlive the game. Each button is drawn together with its arrows, so I can't detach a single node by exact name. I'll remove every `guiNode` child whose name starts with a button's name, then clear the helper's list. Cycling should do that and then call `drawButtons`, and cleanup should do the first part.

The missing figure is an ordering problem. In both the FITTED and SHRINKING branches, `initFigure(glass)` runs before `drawer.drawGlass()`. Drawing the glass clears the node the new figure is drawn into, so the freshly drawn figure is wiped. Swapping the two calls fixes both branches. Redrawing the figure again later would also work, but it adds work for no gain. The click, the pause and the back-dating of `cmdProcessed` stay as they are.

For scores, `saveHighScore` merges the entry into the list from `loadHighScores()`. It should use `loadHighScoresForConfiguration(settings.gameDurationMinutes, settings.useNonStandardFigures)`. The game-over state currently picks `EnhancedHighScoreStore` or `JmeLocalStoreHighScoreStore` by `scoringSystem`. It should always read from `EnhancedHighScoreStore`, probably the store the game saves through, though that is worth confirming. Tests should cover a headless game that moves, rotates, drops and clears a line. The score saved for a 5-minute standard configuration should show up as a new record on the game-over screen. The on-screen right button should still work. Separate glass tests should cover multi-line clears, game over, wall kicks and combo scoring.